When an operation is put to the event handlers, a handler can't stop it. Every handler is asked, and the caller never learns whether anyone objected. A handler, for example one that asks the user a question, needs a way to refuse the operation so the caller can cancel it.

Right now askOperationImmediately returns nothing. It calls handlEvent on each handler in the order they were added and ignores the result. A RuntimeException from a handler is logged at SEVERE with the event text, and the loop moves on. The handlers can't veto. I'll give refusal one fixed answer value, a public REFUSE constant set to 8, and treat every other answer as agreement. The method then returns a boolean: false as soon as a handler answers REFUSE, true otherwise. Stopping at the first refusal means later handlers aren't asked. That matters when a handler would show a dialog, because the user should see no further question once the operation is already refused.

A handler that throws still counts as agreeing, since the catch only logs and the loop carries on. The asynchronous path that submits askOperationImmediately to m_thread discards the result. Refusal only has an effect for callers that use the immediate call, so those call sites probably need a look. Tests should cover these cases:
- No handlers gives true.
- A REFUSE in the middle gives false and skips the handlers after it.
- A throwing handler doesn't cause refusal.